In the material screen's category tab adapter, the bound category parameter in bindViewHolder is named `s`. This reads like a string and is confusing, because it is a MaterialCategoryEntity whose fields drive the tab label, the selection highlight and the refresh request. Rename it to something descriptive so the binding code reads clearly. Behavior must stay exactly the same.

The anonymous _BaseRecyclerAdapter for categories overrides bindViewHolder with a parameter called `s`. It reads `s.categoryName` for the label, compares `categoryId == s.id` for the highlight, and passes `s.id` both into the deferred block that sets categoryId and into the "categoryId" query pair of materialData._refreshDataWithExtraQueue. The single-letter name hides that this is an entity, and inside the click lambda it is easy to misread. I'll rename it to `item` and update all four uses.

This is purely a rename. The nullable-id comparison still lets the seeded "全部" entry with a null id match a null categoryId. The click handler still sends the new id in the request and only updates categoryId and calls notifyDataSetChanged inside the block. Kotlin override parameter names don't need to match the base class signature, though they may trigger a warning if they differ. I should check what the base class calls this parameter. Nothing else in the file refers to the override's parameter. No new tests are needed beyond confirming it compiles and tab selection works as before.